The project descriptor writer still expects the older project model type, while the exporters it is used alongside (the plugin exporter and the movie and SWF exporters) are being moved onto one shared document model. With two model types, the descriptor cannot be built from the same object the exporters get, so an export cannot produce all its outputs from one document. The descriptor writer should accept the shared document model and read the same data from it as before: names, locale, thumbnail, data file and page list. The descriptor XML it writes should not change.

Today ProjectDocument is built from a com.lorrodor.shasta.view.Project and passes it to the ResourceItem superclass. Every element it writes pulls data back through getProject(). The cached name goes into the root element, the summary, the header text and the extension attribute (there with the strings19[7] suffix). The locale comes from getColors(). The thumbnail name comes from getThumbnailFile(). The full file name is added as a property, and getFontSet() supplies the PageSet that is walked to add a property per page. ExportPlugin reads the same things except that it takes getCaption where this class uses getName2, and MovieExporter and SwfExporter open their output files from the same full name. The export pipeline is converging on Document2, and the old Project type is the one thing keeping this class apart.

I want to change the constructor parameter and the import to Document2 and nothing else structural. This only works if getProject() on ResourceItem now returns Document2. That is probably handled in the shared superclass change, and I need to confirm it. The alternative would be a wrapper or adapter that turns a Document2 into a Project. I'd rather not, because ExportPlugin is taking the direct route, and an adapter would keep the old type alive only for this class.

The accessor names on Document2 differ, so each call site needs the equivalent. getUniqueFileName replaces getCachedName, getDrawings replaces getColors as the holder of the locale, getMediaFile replaces getThumbnailFile, and getDataFileName replaces getFullName. The PageSet now comes from a method called getProject. That name is unclear next to getProject() on the item itself, so I'll check that it really returns the page set and not something that only looks like one. getName2 stays as it is. That call still has to resolve against Document2, and the build will tell me if it doesn't.

The existing edge-case handling stays. When getName2 is empty, the summary still falls back to the unique file name. A null locale still takes the branch that already exists. The page loop still casts getPages() to a list of DocumentItem, and that cast is unchecked, so if Document2's page set stores something else it will fail at runtime, not at compile time. Any other code that constructs ProjectDocument has to pass a Document2 now. I'll search for those constructors and fix them along with the exporters.

A test should build a Document2 with a known unique file name, display name, locale, media file, data file name and a couple of pages, and compare the generated XML against the output expected from the equivalent old Project. It should pin down the root and summary attributes, the header text, the suffixed extension attribute, the thumbnail attribute, the locale text, and one property per page plus the data, license and manifest files. A second case should cover an empty display name and a null locale.